Starting a visitor chat today makes a separate REST request on its own thread. Operator assignment and later chat activity, though, should come through the visitor's live push connection to the chat service. Because the first message goes over a different channel, the chat can also pick up an attender from that one reply, which bypasses the normal event flow. The first message should go over the push connection like the other chat requests. The chat should come back open with its ids. An operator taking it should arrive afterwards as a pushed event, so that "chat attended" is reported in only one place.

Right now the add-visitor request is a Thread subclass. `request()` starts it once if it is still new. `run()` builds a body with the question, client message id, department, visitor name, optional email and phone, and the triggered and dnd flags. It then POSTs that body to `/conversations` through ApiClient. From the reply it moves the chat to the new chat id, conversation id and visitor id. If an `attender` object is present, it also marks the chat CONNECTED, fills in the attender's details, and fires `handleChatAttended` along with `handleChatOpened`. Everything sits inside a catch-all that only logs. `LDChatConfig.setAddVisitRequest(null)` runs at the end either way.

This is the only place where chat setup bypasses the push connection. LiveChatAdapter is becoming the owner of that connection. It is meant to turn pushed events such as an operator joining, messages, typing and chat end into store rows, broadcasts and listener calls. If the add-visitor reply can still carry an attender, "attended" has two sources. The listener could be told twice, or could be told from a reply that disagrees with the later event. The cleaner split is for this request to do only what its reply is for, which is handing out ids, and to leave attendance to the pushed event.

So I want this class to follow the same request pattern as the transcript fetch, which extends PXRequest, implements `request()` by calling `send(name, data)`, and handles the result in `onResponse`. I'll build the same body in `request()` and send it as "addvisitor". The reply handling moves into `onResponse(Object)`. I could keep the thread and just change the transport, but then this one request would stay the odd one out. Its threading and error handling would also differ from the transcript request, and probably from others that go through PXRequest.

In `onResponse` I set chat_id, id and visitor_id as before and also store `rchatid` from the reply. That id likely matters for matching pushed events to this chat, though I should check where the adapter reads it. The status is always OPEN now. The attender branch and the `handleChatAttended` call go away, and only `handleChatOpened` is posted to the handler. The database work stays as it is. It deletes the conversation row under the old temporary chat id, syncs the conversation, and moves the messages to the new chat and conversation ids with SENT status. The "refreshchat" broadcast is still sent, and `setAddVisitRequest(null)` still runs at the end.

One edge case worries me. The old try/catch no longer wraps anything, so a bad reply, such as a null or non-Hashtable response, will throw out of `onResponse`. In that case `setAddVisitRequest(null)` would not run and the request stays pending. I need to check whether PXRequest catches errors around `onResponse` and what it does on failure or timeout. Otherwise a lost request could block the visitor from starting another chat. Callers that used to rely on `start()` semantics only call `request()`, so they should be fine. Still, anything that checks thread state on the stored request would need a look. The ApiClient import also goes.

For tests, working through the chat test server, I want to pin down three things. Sending the first message produces "refreshchat" and `handleChatOpened` exactly once, and the chat is OPEN with the server's chat and conversation ids. The stored messages are moved to those ids with SENT status. An operator joining then comes only from the pushed event, so "attended:<name>" shows up once, after "opened", and never from the add-visitor reply itself.